When a theme color is missing or empty, themed views such as the export list's time, request and content text, and its item backgrounds, do not fall back to white as intended. They show some unrelated, usually dark and nearly transparent color. The same happens in other screens and adapters that apply theme colors, including title bars, nav icons, gradients and list text. An empty theme value should give plain white everywhere, so that incomplete themes still leave text readable and backgrounds clean.

Every themed view in this adapter uses the same pattern. If the theme string is non-empty, the code parses it with Color.parseColor. Otherwise it passes R.color.white. That applies to setTextColor on tvTime, tvRequest and tvContent, to the two entries of the intArrayOf fed to the GradientDrawable, and to llBgk.setBackgroundColor in the single-color branch. All of those APIs expect an ARGB color int. R.color.white is a resource identifier, not a color, so the view gets whatever color the id's bits happen to encode. That explains the odd, mostly transparent-looking result whenever a theme field is blank.

I have two ways to fix it. One is to resolve the resource, through ContextCompat.getColor with the item view's context. The other is to use the framework constant Color.WHITE. The fallback is meant to be plain white, not a themeable resource. Color.WHITE needs no context and keeps each ternary a one-line swap. Resolving R.color.white would also drag a context into adapters and activities that currently don't touch one at these call sites. So I'll use Color.WHITE. If R.color.white is ever redefined to something other than pure white, this choice ignores that. Here the intent is clearly "white", so that's acceptable.

The same mistake appears in many places. TrajectoryPlanningActivity uses it for the title bar, the title text, the nav icon color filters and the gradient. AdvancedSettingActivity uses it for the gradient, the solid background and iv_back. SelectMapCityAdapter and SearchMapCityAdapter use it for list text and the location icon. WatchOrientationActivity uses it for the toolbar. Other files probably carry it too, so I'll search the project for "else R.color.white" and the reversed form "R.color.white else" and fix every hit the same way. I won't change the surrounding conditions. Some of them are questionable, for example AdvancedSettingActivity combines its emptiness checks with && where || seems meant, and navImageColor uses ||. Those conditions decide when the fallback applies, and changing them would alter behavior beyond this fix. I'll also leave alone the throwing behavior of parseColor on malformed strings, and the get(0) on lists that aren't size two. Both are separate concerns.

Once the fallback literal is gone, the R import in this adapter may become unused. I'll check whether the file still references R elsewhere, for the layout or view ids, before touching imports.

A test should build a theme with empty strings for globalTextColor and for both backGroundColorLists entries, bind an item, and assert that the text views' currentTextColor equals Color.WHITE and that the gradient's colors are both Color.WHITE. A second case should use a size-one list with an empty first entry and check that llBgk's background is a ColorDrawable whose color is Color.WHITE. One more case with valid hex strings confirms that parsed colors still pass through unchanged.